The recipe screen reached from the food card has a veg switch and a filter screen, and neither is covered properly. Picking a cuisine on the filter screen should narrow the recipes already shown: with veg on, choosing Indian should leave only Lentil Soup. That choice should stay in force when the veg switch is turned off again. The chosen filter probably does not survive being stored and read back today. From the recipe list, the shopping button should show each item under its recipe's name, and tapping an item should remove it. These paths need to work and stay working.

The existing recipe test walks from the food card to the recipe list. It checks that recipe 201 puts three ingredients on the shopping list through `ShoppingDaoImpl`, then saves the detail page and reads "Veggie Omelette" back from `RecipeDaoImpl`. It stops there. Nothing exercises the list's shopping button, the `showvegEnable` switch or the screen behind the `filter` button. So a broken cuisine filter would go unnoticed.

The likely weak point is how the filter is persisted. `FilterEntity` is `Serializable` and holds lists such as cuisines, allergies and meals. I think it is stored as a string and parsed back, and with the default `toString` that string is not something a reader can turn into a filter again. Giving `FilterEntity` a `toString` that returns its Gson JSON makes the stored form and the read-back form match. I prefer this to a new serialisation method because the storing code probably already goes through the string form. Changing that one place fixes every writer without hunting each one down, though the callers still need a look.

For the test, I extend the first scenario. I set `s.current` back to the recipes activity and click `shopping_layout`. Then I check that the first row of `lv_shoppingList` reads "Veggie Omelette: 2 eggs", joining `tv_shoppingRecipe` and `tv_shoppingIngredient`. After a tap on that row, the adapter should hold 2 items. A second test covers the filter. It turns on the veg switch and expects "[Veggie Omelette, Lentil Soup]". It then opens the filter screen, taps `tv_indian` and `txtProceed`, and expects "[Lentil Soup]". Robolectric does not deliver an activity result by itself, so I hand the filter activity's result intent back through `receiveResult`, using the same request intent the click produced. A small `names` helper reads `textview1` from each row of the `PullToRefreshListView` behind `gv_recipesVegNon`. That way assertions compare readable lists rather than counts.

Two edge cases matter. First, turning veg off must not drop the stored cuisine. The test unchecks the switch and still expects "[Lentil Soup]". That holds only if Lentil Soup is the sole Indian recipe in the fixture data, which I need to confirm in the test support. Second, the switch keeps its state in a static, so one test can leak into the next. I need to check that the `@After` teardown resets that state and any stored filter. Otherwise the order of the tests would change the results.

The test should pin down three things. The veg switch narrows the list to the vegetarian recipes. A cuisine chosen on the filter screen, delivered as an activity result, narrows the list further. That cuisine outlives the veg switch being turned off. On the shopping side, it should pin the recipe-and-item wording and that a tap deletes exactly one row.